The toolkit's accessors for the camera matrix and the model projection are named setTexture/getTexture and setPalette/getPalette/createPalette. The names say nothing about what these calls do, so callers are hard to read. Renaming them to match their purpose would make rendering code understandable.

Today the interface-drawing code resets Graphics3D.cameraMatrix and hands it to the toolkit through setTexture. It then obtains a ModelProjector from createPalette, sets its perspective, and installs it with setPalette before calling resetTransform. In PureJavaToolkit these methods just read and write fields that are already called camera and projection, and their doc comments already say "camera matrix" and "projection". Only the method names are wrong. I'll rename the abstract methods on CanvasRenderer to getCamera, setCamera, getProjection, createProjection and setProjection, and update the implementation and every caller. I'm keeping the Texture type for the camera as it is, because renaming that class would be a much wider change.

This is a pure rename, so behaviour must not change. The only edge case is setter parameters that now shadow the fields, which needs this.camera and this.projection. Callers that save and restore toolkit state, such as the icon drawing in ItemDefinition, must keep working. I also have to search the rest of the project for leftover old names, probably in other renderers. The existing ToolkitTest render case, once updated to the new names, should still produce the same output.